The route's origin and destination station IDs live in shared app state under the names `prefix` and `suffix`. Those names say nothing about what the fields hold, so anyone reading the route code has to guess. The fields should have names that plainly mean "from station" and "to station" everywhere they are used.

In ClearButtonTouchListener, tapping the clear button empties the text field. It then checks the field's tag: if the tag is "from" it resets `AppState.prefix`, and otherwise it resets `AppState.suffix`. It also fires the matching "setFrom.0" or "setTo.0" event and a "softCancelRoute" event. The two fields are really the chosen origin and destination station IDs. That shows in how they are used: "setFrom."/"setTo." labels, the `#map/` share URL, the favourite key, and the ContentRepository constructor. I'm renaming them to `fromStationId` and `toStationId`. I'm not wrapping them in accessors, because this should stay a pure rename with no change in behaviour.

Because they are public static fields, every reader and writer has to move at the same time, or the build breaks. That covers the clear, cancel and clear-route listeners, the suggestion click listener, both route runnables, MetroMapFragment and the tests. Other usages probably still need a search. Resets must stay empty strings rather than null, since startRouteSearch checks length(). The existing tests that assert the station IDs after a pick or a deep link should keep passing under the new names.